When a file under ClearCase is deleted and then recreated at the same path, it is still reported as not under version control. A file that comes back after being missing should be recognised as under ClearCase again, so its status stays correct.

In ClearCaseStatusCache, the branch that handles a file that does not exist builds a FileDesc with checkedin and checkedout set to false. Before that, it puts the file into the static missingFiles map. That map is never invalidated when the file reappears, so a deleted-then-recreated file probably keeps being treated as missing, and isUnderVCS keeps saying false. Being absent on disk is transient. It is a different thing from "ls said nothing of it", which is what the map should really record. I stop recording the file there and adjust the map's comment to say what it is actually for. Where the map is filled elsewhere, and how it is read, still needs a look.

I could instead remove the file from the map once it exists again. But marking a nonexistent file permanently makes no sense in the first place, and a FileDesc built fresh each time already covers the missing state. The test should flush state, delete an added file, and check that isUnderVCS is false. It should then recreate the file and check that isUnderVCS is true.